The fill options fragment still registers its four background category buttons (color, browse, texture, gradient) through the old tooltip-provider accessor on StudioLib. The app-context access is being consolidated, so these buttons should register through the current extra-settings accessor and keep their hint behaviour.

Right now `setupBackgroundCategories` looks up `type_color`, `type_browse`, `type_texture` and `type_gradient`. It sets the fragment as each one's click listener and passes each view with its id to `StudioLib.getTooltipProvider().register`. Across the project, old holders like `AppHolder`, `AppContextHolder` and `PhotoStudioLib` are being folded into `app.context.StudioLib`. Property-style access such as `packsStore` and `isLandscape` is becoming getter calls. The tooltip provider accessor is part of what goes away, and its registration role probably now sits behind `getExtraSettings()`, so this fragment has to follow.

I'll swap only the accessor at the four call sites. The ids and click listeners stay as they are. I won't add a local alias or wrapper, since the sibling fragments call `StudioLib` directly. I still need to confirm that `getExtraSettings()` exposes `register(View, Int)` with the same meaning. A test should check that each of the four category views is registered with its own id and still routes clicks to the fragment.